Every call to Utils.showToast passes a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls across the fragments, activities and popup should state the intended duration by name, so the intent is clear and stays consistent, with no change in behaviour.

In FragmentMore, the clear-cache branch clears the BitmapUtils cache and then calls Utils.showToast(getActivity(), "清理", "完成", "", 0). The trailing 0 is a magic number. It probably ends up as a Toast duration, where Toast.LENGTH_SHORT is 0, so swapping in the named constant should keep behaviour the same. I'd still check Utils.showToast to confirm it passes the value straight through as a Toast duration. The file needs an import of android.widget.Toast.

I could add a constant or an overload to Utils, but using the framework's own Toast.LENGTH_SHORT is the plainest choice and needs no new API. The same swap has to happen at every showToast call in the other fragments and activities, including BaseActivity, FrameCenter, MyPopupWindow and FeedBack, each with its own import where missing. ConfirmOrder has no import added, so it probably already imports Toast. There's no logic to test. Compiling and seeing the toast still appear briefly after clearing the cache is enough.